On the call and SMS alert screens, the flash on-length and off-length chosen on the two seek bars do not stick. After I set them and reopen the screen, the bars and their millisecond labels come back at the old values, and the alert blink pattern cannot be tuned. Each screen should remember both lengths. When it opens again, it should show the same bar positions and the matching labels, for example "100 ms" and "400 ms". The settings screen's battery threshold is being fixed the same way.

The mode rows on the call and SMS screens already persist: a row tap flips the switch and writes it through SharePreferenceUtils, and the existing tests cover that. The on-length and off-length seek bars do not appear to persist. I expect their listener works the way the battery listener in SettingActivity did until now, updating only the count label and storing nothing. On open, the bars are probably set from stored or default values that never change. I still need to read the listeners in Call_Activity and Activity_SMS to confirm this and to find which preference fields back these lengths.

I plan to follow the battery fix and save inside onProgressChanged, not only in onStopTrackingTouch. Saving on stop-tracking would miss programmatic setProgress calls, and those are exactly what a test or the restore path makes. On startup the listener should already be attached when the bar is set from the stored value, so the label and the stored value cannot drift apart. Progress 0 has to be a valid value that is saved and restored, not treated as "unset". The label text the screen shows for a given step must also be the same after restore as it was when set. Both screens use the same view ids (call_setting_onlength_seekbar, call_setting_offlength_seekbar and their count labels), so whatever keeps the lengths should behave identically on both.

For tests, I add one shared helper and run it on both Call_Activity and Activity_SMS. It builds the activity, sets the on bar to 1 and the off bar to 7, and then builds a fresh instance of the same screen. It asserts that the bars return at 1 and 7 and that the labels read "100 ms" and "400 ms". Two different values catch mix-ups between the on and off fields. Checking the labels as well as the bars pins the restore order, so a label can't lag behind its bar.